In the mode settings fence-selection card, tapping confirm with nothing selected does nothing at all, so the user gets no feedback. The user should see a "请选择区域" prompt in that case. The dialog test should also cover this, and a place search that finds no matches.

Today `MultiSelectCardView.onConfirmClick` calls `callback?.onItemsSelected` only when `selectedSet` is not empty. An empty confirm is therefore swallowed inside the view, and the listener never gets the chance to warn the user. I could add a toast inside the card itself, but the card is generic and doesn't know the wording for each use. So I'll always pass `ArrayList(selectedSet)` to the callback and leave the prompt to the listener. That means every `onItemsSelected` implementation still needs a look. Each one must now handle an empty list, either by showing the hint or by not acting on zero items. At least one listener needs to emit "请选择区域".

In `ModeSettingsDialogTest`, I'll click `confirmButton` once the fence list has loaded with four items and before selecting any rows. Then I assert that the latest toast text is "请选择区域". In the search flow, after clearing, I'll type a keyword with no matches ("无此地点"). I wait on `ShadowToast.getTextOfLatestToast()` returning an empty string, then assert the results adapter still has zero items.